On the Job Quote screen, picking a customer from the customer-name suggestions does not reliably narrow a tab's list to that customer. Tabs first shown after their data has loaded seem to have no suggestions to pick from. Prepare Quote keeps whatever inwarded vehicles it had when it was first opened and misses ones loaded later. Picking a suggested customer such as "Velu Transports(C10003)" should leave just that customer's entries, with a match count of one, on every quote tab. The bookings and estimate search tabs have the same need, and users rely on this search to find vehicles quickly.

As I understand it, each quote tab fills its customer-name autocomplete from the list it holds. That list is probably captured when the tab's view is first built. A tab opened after the shared data arrived, or one that was built before the data existed, may then have an empty or stale adapter. Picking a "Name(Code)" entry also has to map back to the customer, and the existing suggestion text may not match the way the filter compares it. I still need to check each fragment's loading path to confirm where the list is taken.

I want the suggestions and the filter to come from the tab's current data, not from a snapshot. Rebuilding them when data arrives, or when a tab is shown, is cheaper than reloading per tab. It also keeps JobQuotesFragment, JobQuotesSearchFragment and InwardedVehicleSearchFragment2 consistent. The same fix likely applies to the open-booking search tabs and EstimateSearchFragment. Their tests are moving to SignedInTest and to screens opened through MainActivity.showScreenType, so they go through the real tab flow rather than fragments opened on their own.

The edge cases decide the test order. The search tab at position 3 is first selected only after the quotes list shows four groups. Returning to tab 0 must still find "Velu Transports" and show TN10EF1234 first. Prepare Quote at position 4 is opened before the Inwarded tab loads its single group. After going back to it, "Ganesh Logistics" must be found. The existing inward test also needs checking: a customer from its own results ("Arun Carriers") should be among its suggestions.

SignedInTest needs shared helpers. tab selects a tab through activity.tabLayout and returns that tab's fragment. searchPickedCustomer picks an entry from the autocomplete. awaitMatches waits for the shown match count. The Estimate test picks its customer through a field with a different id, act_custmName, and also checks that MainActivity.selectedPartsLov follows the pick. JobStatusFragmentTest gets a helper that opens the filter menu before tapping each of its seven buttons. The tests should pin down three things: the first entry after a pick, a count of one, and correct behaviour for tabs first shown after their data loaded.